The login job tests don't act the way a user does. They call performClick on views whether or not the user could see or reach them. They tick the consent checkbox by setting its state. They fire the privacy link's span handler directly. The WeChat test skips the login screen's WeChat button and starts the entry screen itself. The returning-user test stops once the home screen is started and never checks what it shows. Each job should be driven by real taps on visible controls. The home screen should show the learner's course topics, streak and coins.

The login job tests pass while proving less than they seem to. Every step calls performClick on a view, sets loginCheckBox.isChecked = true, or calls onClick on the last ClickableSpan of the privacy dialog's content2 text. None of that asks whether the control is laid out, visible, or actually routed touches. A hidden or zero-sized button, or a TextView that no longer turns taps into link clicks, would still pass. I want every interaction to go through the shared UserView helper in the testing package. It lays the tree out and taps as a finger would. The checkbox then gets ticked by tapping it, not by setting its state.

The privacy link needs its own path, because a span is not a view. I'll lay out the dialog, assert the TextView is shown, and take the span's middle character offset. From the text layout I get that character's line and its horizontal position. I add the total left and top padding and use the line's vertical middle. Then I dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at that point. If the view has no link movement method, nothing starts, and the non-null nextStarted assertion fails. That is the regression I want caught. Links that wrap lines are a risk for the midpoint approach. It should still land on the span because the offset sits inside it. For diagnostics, each screen prints its hidden controls via a small seen helper. That is a report, not an assertion.

The WeChat job currently launches WXEntryActivity by hand, with the wx_login extra. That skips the button the user presses. I'll open PreLoginActivity, tap the checkbox, then tap rootLayout; the name is unclear, but in this binding it is the WeChat button. I'll assert the next started screen is WXEntryActivity. WeChat is not installed under test, so launching that intent should finish at once with no session. That covers the no-app case, so the later block that builds the intent by hand goes away. The auth-code handoff and the denied case stay as they are. They model WeChat calling back, which no tap can reproduce.

For job 1 I'll sign in with courseId ko_zh_main, so the home screen has a known course. I'll keep the HomeActivity class check through AppSession.nextStarted and launch that intent. The course map probably doesn't render topic ids as readable text. So I'll read HomeFragment's private groups field by reflection and expect exactly ko_zh_main_t1.

The header is the other half. HomeFragmentBindingImpl today stores vm but binds no expressions, so footerText and subtitleText never show the streak or coins. The binding has to observe vm.streakDay and vm.coinAmount as two LiveData fields, each with its own dirty bit, plus bits for vm and a full rebind. It writes them to footerText and subtitleText. The test compares those texts against UserDataRepository's streakDay and getCoinAmount(). It must settle first so LiveData values arrive. It drains afterwards so the next phase of the test starts clean.

The account tests and the app start test should get the same treatment. Their row clicks, dialog buttons and privacy agree button all go through the tap helper, and they print hidden controls the same way.